HomeCatalogFragment keeps the context its onClick uses in a static field, set only by newInstance. Every instance shares whichever context was passed last, and a fragment the system recreates never passes through newInstance at all. Each fragment should build its intents from its own hosting activity.

Right now newInstance(context2) writes into the static field context, and onClick builds its intents from that. The field is shared by every instance, so a second newInstance call quietly changes what the first fragment uses. A fragment that Android recreates after a configuration change or process death is created through the no-arg constructor. For that instance the static holds whatever was set last, possibly a dead activity, or null after process death. The context I need is always the hosting activity, so I'll make the field an instance field and assign it from getActivity() in onCreateView. That way a recreated fragment has it too.

A Context can't go into an arguments bundle, so getActivity() is a route that survives recreation. newInstance keeps its context2 parameter so existing callers still compile. Its doc should say the argument is no longer stored. HomeMoreFragment has the same static pattern and needs the same treatment. A test should rotate the screen with the fragment shown, then tap a button and check the intent launches from the current activity.